The item lambdas name their composer parameter `$composer` and its cast local `$composer2`. The dollar signs and numeric suffix make these lambdas hard to read and review, and the naming differs from ordinary code. The composer parameter and local should get plain, readable names, the same way in every lambda. Behaviour, including the skip check and every call made with the composer, must stay exactly as it is.

In `SpacerItemLambda.invoke`, the second parameter is the untyped `$composer`. It is cast into `$composer2`, and that local is then used for `getSkipping()`, `skipToGroupEnd()` and as an argument to `CircularProgressIndicator`. The only problem is readability. I plan to call the parameter `composerObj` and the typed local `composer`, because that separates the raw Object from the cast value without needing a numeric suffix. I am leaving `$this$item` and `$changed` alone. `$this$item` is also the string passed to `checkNotNullParameter`, so changing the parameter name alone would make that message disagree with it.

The sibling lambdas (`AppBarItemLambda`, `EmptyResultLambda`, `BackIconLambda`) get the same renaming so the codebase stays consistent. In `AppBarItemLambda` and `EmptyResultLambda` the composer is used for many more calls: `startReplaceableGroup`, `consume`, measure-policy helpers. I have to replace every use or they will not compile. A compile catches any occurrence I miss, since `$composer2` will no longer exist. A test should confirm that the skip condition, where `$changed & 0x51` must be exactly 0x10 and `getSkipping()` true, still skips. It should also confirm that the indicator is still emitted through the same composer.